Editing hospital info currently asks users for permissions that have nothing to do with it: notifications, camera, location, calendar, contacts and, on Android 13+, audio. Users should be asked only for the photo/media access the screen needs to pick images, so the prompt feels justified.

In Edit_hospital_info the permission array depends on the SDK level. When Build.VERSION.SDK_INT is at least TIRAMISU, it lists POST_NOTIFICATIONS, CAMERA, ACCESS_FINE_LOCATION, READ_CALENDAR, READ_CONTACTS and all three READ_MEDIA_* permissions. On older versions it lists READ/WRITE_EXTERNAL_STORAGE plus the same unrelated set. Nothing on this screen seems to need notifications, camera, location, calendar or contacts. If the gate here works like the one in Updated_Doctor_Info, one denial of any of them probably keeps the picker from opening. I'll cut the arrays down to what image access needs: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on 33+, and the two storage permissions below that. I'll keep VIDEO here even though the doctor screens go down to just IMAGES, and that difference should get a look. I'm also dropping POST_NOTIFICATIONS from the pre-33 list, since it didn't exist before API 33.

AddDoctor and Updated_Doctor_Info carry the same bloated lists and need the same trim. I should also check whether the manifest still declares the dropped permissions. A test should confirm that the request covers only the media or storage permissions, on both sides of API 33, and that the picker opens once those are granted.